On TV, when live media plays, the focus highlight on the controls (the quality spinner and the fullscreen button) should use the live focus colour, so it is clear which control has focus during a live stream. Separately, the player's views stay subscribed to the event bus after the activity is destroyed. That leaks views and lets stale views react to events. Both need fixing and covering by tests.

Today WidgetsBarMediator registers on the event bus but nothing unregisters it when the activity goes away. I'll have it handle ActivityDestroyEvent and unregister itself. Other views inside the player probably need the same treatment, so I still have to check each bus subscriber under the player view. To test this without knowing which children subscribe, the shared test base gets a recursive registered(view) check. DeviceTest then asserts the player is registered before destroy and not registered after. On TV, the focus state of qualitySpinner and btnFullscreen needs to use the nt_button_focus_live colour whenever the media is live. The drawable details of that still need working out elsewhere.

While in the quality update path, I'll stop setting spinner visibility from a local count and call updateSettingsVisibility, so a subclass such as the TV bar can narrow the rule consistently. I'll also treat ACTION_CANCEL like ACTION_UP, so an interrupted touch still ends. The TV test loads live HLS, waits, and checks the colour of the first layer of the focused-state drawable on both controls. It then destroys the controller and asserts nothing under the player is still registered.